The form model in me.gardavia.model is called Form2. The name carries a leftover version suffix and says nothing about what the type is. Everyone reading the code, from the documents screen to config parsing, has to guess. It should have a name that describes it as a document form.

Form2 is used across the app. AppConfig's forms list and getFormsByName use it, as do the prefill TagsFromFormBuilder, the FormAction variants, FormTagLoader, DocumentConverter, the choose-document and owner view models, and the search and forms screens. In this fragment, updateChips takes a List<Form2>. The suffix is unclear, and a sibling type is already called DocumentFormGroup, so DocumentForm fits alongside it. I am renaming the type itself rather than adding a typealias. An alias would leave both names in circulation, and a rename keeps exactly one.

The class declaration lives in another file. Every import, parameter, property and KDoc reference such as [Form2] has to follow it. Gson binds through @SerializedName on AppConfig's fields, so the JSON shape should not change. Whether any Gson or ProGuard rules name the class directly still needs a check. Behaviour stays the same, including the associateBy last-wins on kindId. A test should confirm that config parsing still fills forms and that chips render as they do now.